The text-field decoration path still uses the unclear types `R0.K` and `y.k` for the visual transformation and interaction source. The signature of `TextFieldDecoration` now takes Compose's `VisualTransformation` and `MutableInteractionSource`. So the restart lambda that forwards to it has to cast to the same types, or the code won't compile and will hand mismatched arguments across.

`FieldContentLambda` is the restart lambda for the text-field decoration. It unpacks its captured values and calls `TextFieldDecorationKt.TextFieldDecoration`. Today it casts the third captured value to `R0.K` and the fourth to `y.k`. The Kotlin `TextFieldDecoration` now takes a nullable `VisualTransformation` and a nullable `MutableInteractionSource`. The upstream pieces (`ComposeHelpers.textField`, `TextFieldBody`, `TextFieldRestart`) are moving to those same types, so the old casts no longer fit. The fix in this file is to swap the `R0.K` import for `androidx.compose.ui.text.input.VisualTransformation`, import `MutableInteractionSource`, and cast to those. Nothing else in the lambda changes.

Casting a null captured value stays fine, since the target parameters are nullable. The risk is a stale caller that still captures an `R0.K` or `y.k` instance. That would fail at the cast when the scope restarts, so the other places that build this lambda still need a look. A recomposition test should pin down that both values arrive in `TextFieldDecoration` unchanged, including when they are null.